The order-entry variant tests never check that a product sold only in one state is offered to a dealer from that state. Zinc EDTA (code GH-ZN12, price 180) is sold only in Gujarat, and the Gujarat dealers in these scenarios should be able to find and order it. Two order-entry variants should order Zinc EDTA where they now order Neem. That way the tests show that a region-limited product both appears and goes through the whole line flow for a dealer in its region.

Two variants in OrderEntryVariantsTest currently order only products that are sold everywhere. The first adds a Cotton line and a Neem line, checks that the two rows lock the dealer search, and then removes them to free it. Variant 5 picks a Rajkot Depot dealer, adds Neem at 3 and NutriMax at 4, and checks that the scheme list has two entries and the search is locked. It does this over rounds, counted by `round`. Neither variant touches a product whose sale depends on the dealer's state. So if Gujarat-only items were wrongly filtered out, these tests would still pass.

I'll swap Neem for Zinc EDTA where that costs nothing. In the first variant it becomes `addLine(add, "Zinc", "GH-ZN12", "180", "180", "1")`, with its price checked at 180. In variant 5, only round 0 uses Zinc, by the same search term and code. Later rounds keep Neem, because the Javadoc says the lines go in "again" and the order's details name each line's packing. Keeping Neem there probably leaves whatever the saved-order checks expect unchanged, since I can't assume Zinc has the same packings. I'll update the comment and Javadoc to say why Zinc is there.

The return and quotation tests get a lighter check instead. Before picking their usual product, they search "Zinc" and assert that the GH-ZN12 row shows. That route fits flows where adding a real Zinc line might disturb later assertions. In the order-entry tests, a real line is the stronger check. It shows the product can be searched, priced and added, and that it locks the dealer search like any other line. The test still has to pin two things down: the two rows appear, and removing both frees the dealer search.